With both the mesas and comandas modules enabled, the production screen only checks mesas for list updates. New comanda items go unnoticed until mesas happens to change. Also, a failure while loading the production items is only logged, so a partial list is shown as if it were complete. Both module lists should refresh, and load failures should reach the caller.

Today AtualizouLista asks only one backend. If getMovtoMesa is on, it returns whatever AtualizouListaProducaoMM says and never reaches the comandas branch. When both modules are enabled, a change that only comandas would report is lost. I'll keep mesas first but fall through to AtualizouListaProducaoCC when mesas answers false and getContaCliente is on. If mesas reports a change, I return true at once, since one change is enough to reload. With neither module on, it still returns false, so atualizarLista keeps the current list. I'll update the doc comment to match. The same condition lives in ResMesaEtapaControll and has to change the same way.

The other issue is the catch in the item-loading method. It logs "Erro sinistro" and swallows the exception, so the caller takes a half-filled list as the whole one. Rethrowing is simpler than marking the list as partial. The method already declares the exception, but each caller still needs a look to confirm it handles the failure and doesn't crash. Tests should pin down that an unreadable row leaves no adapter on screen, and that the list loads once the data is valid again.